On the area picker opened from the add-usual-path screen, a location permission prompt appears. If the screen is rotated while that prompt is showing, the prompt should still be there afterwards, and dismissing it should still lead to the "location failed" city text. No test covers this today, so a regression after a configuration change would go unnoticed.

There is already a test in AreaPickerTest for the permission prompt. It launches the picker, finds the dialog by its negative button, checks that the permission text is shown, clicks cancel, and then waits for txtLocationCity to show location_fail. That test never recreates the activity. Rotation is a common way for dialogs to get lost, or to stay attached to the old activity instance. If that happens, cancelling reaches a callback on an activity that is gone, and the new picker never updates its city label.

I'll add a second test. It drives AreaActivity through an ActivityController from AppHost.screen, using AreaActivity.Companion.createIntent(caller, "出发地", false, null) with AddUsualPathActivity as the caller. The test waits for the prompt, calls recreate, takes the new instance from screen.get(), clicks the negative button with AppHost.clickInDialog, and asserts location_fail on the recreated picker. This pins down two things: the prompt survives recreation, and its answer reaches the live activity. I also need the ActivityController import. Whether the production code already handles this still needs checking by running the test.